The game screen code is hard to follow because its names say the wrong thing. Several scene2d Groups are named as if they were Stages, even though the screen also holds a real Stage. The value that turns the board is named like a draw-order layer. The main menu field passed to the replay constructor as that value is named like the game mode, so it is easily confused with the game mode passed right beside it. The pawn argument in the win-screen code has a cryptic name. I want names that match what each thing is, with gameplay left exactly as it is.

Right now WinScreen works through static Groups on DiceGameScreen called overlayStage and diceStage. DiceGameScreen also has a real Stage field named stage, and the other panels are also Groups: mainStage, backdropStage and menuStage. When I read `overlayStage.hit(x, y, true)` or `diceStage.setTouchable(...)`, it looks like stage-level input handling, but these are only groups added to that one stage. The board angle is stored as zLayer and used in `board.setRotation(zLayer)`, so the name makes it sound like draw order. The replay path is the worst case. It calls `new DiceGameScreen(MainMenuScreen.gameMode, 3)`. The first argument lands in the rotation slot and the second is the real game mode, so the menu field named gameMode probably holds the rotation.

The cause is only naming, so the fix is to rename. I'll make these changes: overlayStage becomes overlayGroup, diceStage becomes diceGroup, mainStage becomes mainGroup, backdropStage becomes backdropGroup, and menuStage becomes sidePanelGroup, since DialogController's docs describe it as the side panel. zLayer becomes rotation in DiceGameScreen, including the constructor parameter. The MainMenuScreen field that feeds it also becomes rotation, so the replay call reads correctly. In stepPawn I'll rename the slt parameter to pawn, because it is a pawn reaching home.

I thought about turning these Groups into real Stages so the old names would fit. That would change how input is routed and how things are drawn. It would also break the `overlayGroup.hit` coordinate handling and the shared touchable toggling, so renaming is the safer way to get the clarity. I also thought about folding the six near-identical replay branches into one call. I'm leaving them as they are. Any gameMode outside 1 to 6 keeps the current screen but still clears paused afterwards, and I don't want a pure rename to touch that.

Some things must stay exactly the same. I won't rename the actor name strings "lobby" and "replay", because the tap listener compares against them. The null checks on the overlay group, both before queuing and inside the queued Runnable, stay in place. The per-lane pawn offsets around position 56 stay as they are. lastRoll still counts pawns home, and showWinScreen is still reached only after lastRoll equals diceCount and a home counter has been incremented. The comments that mention the old names, such as "enables diceStage again", "leaves menuStage in place" and the quit panel's open flag, need updating too, so they don't point at identifiers that no longer exist.

This touches more than WinScreen. DiceGameScreen declares the fields and constructor. DialogController uses mainGroup, diceGroup and sidePanelGroup. DiceBoard checks `rotation == 0` and adds widgets to diceGroup. MainMenuScreen owns the renamed field, and GameFlow probably touches some of these groups as well. Everything is static and public, so a missed reference fails to compile rather than failing quietly. Afterwards I should still search for any old name left in comments or strings.

Testing should show that nothing changed in behaviour. Replay in each of modes 1 to 6 should build a screen with the same rotation and mode as before and start a round. Lobby should return to MainMenuScreen. Pawns reaching home should take the same offsets for each player index, and the win screen should open only on the diceCount-th pawn. While the overlay is up, the board should stay untouchable, and it should become touchable again after a lobby or replay tap.